The add-profile screen signs in through its own copy of the login-and-save steps, separate from the app's regular profile connection flow. The two can drift apart in how the account is registered and how failures are reported, so adding a profile from this screen may not behave like connecting one normally. Adding a profile should go through the same sign-in as everywhere else. A failure should still show a message and stop the spinner, and success should still hand off to the connected callback. The screen also has to keep compiling now that the theme colour names are capitalised.

Today submitProfile sets loading to true and casts the application context to TopPlayerApp outside the try. It then calls tmdbAuth.loginManual with the username and password. On success it builds a "pbkdf2:"-prefixed hash from the TMDB account id, calls profileManager.addProfile with the username, device id, logo, role, account id, device model and type, and then calls onConnected. On failure it shows the result's error message, falling back to loginFailed when that is null. Any exception from either call becomes connectionError. This is a second implementation of something the app already does in its general connection path, probably connectProfile, which takes the same device, context, profile manager and callback inputs. Keeping two versions means the hash format, the addProfile arguments and the error handling can diverge.

I want submitProfile to delegate to connectProfile rather than merge the two by hand. connectProfile works on Compose state holders for username, password, error and loading. So I will wrap the values in fresh mutableStateOf instances: loading starts at true, error starts empty, and the credentials are wrapped as given. I will then read the holders after the call returns. My understanding is that connectProfile leaves loading true on success and clears it only on failure. So a false loading value means failure, and I forward error.value through errorSetter, using strings.loginFailed when the message is blank, and then call setLoading(false). This keeps submitProfile's contract unchanged: loading stays true on success and is cleared on every failure path.

There are edge cases. The fallback now triggers on a blank message, not only on a null one. The generic connectionError is no longer chosen here, so exception handling now depends on connectProfile. I need to check that it catches its own exceptions and clears loading, because otherwise a thrown error would leave the screen spinning with no message. I should also confirm that connectProfile does the context cast itself and calls onConnected only after the profile is saved. The function's doc comment should say that it signs in through connectProfile.

Separately, the theme colours have been renamed to capitalised names: Accent, BgBase, BgCard, LiveRed, TextOnCard, TextPrimary and TextSecondary. The imports here must switch to match, and every usage in this file will need the same rename to compile. A test should pin four things: a successful login leaves loading true, calls onConnected once and sets no error; a failure with a server message shows that message and clears loading; a failure with a blank message shows loginFailed; and a thrown exception inside the connection flow still ends with loading cleared.